The time-control logic is split across two singletons: TimeControlManager owns the countdown and request state, while TimeControlManager2 separately holds the assistant info, the "extension pending" flag, and the code that shows the limit dialog and the "爸爸妈妈已经帮你延长学习时长啦" toast. Callers, including the dialog and its host activity, must know which object owns which piece, and the two share state only through cross-calls. Please consolidate this so a single TimeControlManager is the one place callers use. The dialog, toast and assistant-info behaviour must stay exactly as it is today.

Right now TimeControlManager drives the feature but hands several jobs to TimeControlManager2. The activity listener installed through AppLifecycle calls TimeControlManager2.checkTimeLimit and TimeControlManager2.observeIfPending when an activity reaches state 3. The assistant-info fetch stores its result with TimeControlManager2.setAssistantInfo. Both countdown paths mark a pending extension with TimeControlManager2.setIncreasePending(true) when remainingSeconds was at or below zero before the increase. Outside this file, TimeControlDialog reads and writes the assistant info on the second object, and TimeControlDialogActivity.finish clears it there before calling TimeControlManager.clearRequest.

The problem is ownership, not behaviour. The dialog pairs state from both objects, so anyone reading or changing the flow has to keep both in mind. A second singleton for state that only this feature uses adds nothing. I will move the members into TimeControlManager: assistantInfo, increasePending, checkTimeLimit, observeIfPending, and the small setters and getters. Internal calls will then be unqualified. I considered keeping TimeControlManager2 as a thin delegate so callers could move gradually. But there are only a few external callers, the dialog and its activity, and a leftover delegate would keep the split this task is meant to remove. So I am updating those callers to TimeControlManager directly, and TimeControlManager2 can probably be removed once nothing references it. The dialog itself is still shown through TimeControlManager3.INSTANCE.show. I am not touching that here.

The moved logic has to behave exactly as before. checkTimeLimit returns early when the activity is TimeControlDialogActivity, so dialogs do not stack. It also returns early for a LoginBaseActivity, when LoginManager reports no valid session, and when shouldShowTimeControl rejects the activity. Only after all of those checks does it request the dialog and then post true to TODAY_CAN_PLAY_TIME_END. That call now resolves from inside this object, so I need to confirm shouldShowTimeControl is reachable here. The imports for FragmentActivity, ToastUtil and LoginBaseActivity also move in.

increasePending stays @Volatile. It is written from the countdown and increase paths, which probably run off the main thread, and read by the lifecycle callback. observeIfPending subscribes only when the activity is a FragmentActivity, because observeSticky needs a lifecycle owner, and only while an extension is pending. The subscription is sticky, so a completion posted before the activity subscribed still arrives. Only a true value shows the toast on the UI thread and clears the flag. False leaves the flag set, so the next resumed activity observes again. I am keeping these semantics as they are.

The wider call sites need a look. Anything else that still names TimeControlManager2, such as other screens, logout handling, or tests, has to switch over before that object can go. The dialog's comment about storing info before showGuestContent still holds, since only the owner changes. finish still clears the assistant info first and the request second, and that order stays.

Tests should cover the following. setAssistantInfo followed by getAssistantInfo returns the same object, and clearAssistantInfo makes it null. checkTimeLimit does nothing for a dialog activity, a login activity, or an invalid session, and otherwise shows the dialog and posts TODAY_CAN_PLAY_TIME_END. observeIfPending subscribes only for a FragmentActivity while pending. A true completion shows the toast and resets the flag, and a false one leaves it pending. Finally, an increase that starts from zero or less remaining time sets the pending flag and posts the completion event.